A new save starts with no equipment for the first role. Equipment is looked up with the role's id as its flag, and ids count from 1. The equipment and monster counters, though, start a fresh save at 0. A fresh game should own the first equipment at level 1, consistent with how teams start at 1.

Today create() registers the defaults for every key read through the one-argument getData. A new save gets monsIndex and equipIndex of 0, and equipArray gets an empty string. Roles look up their equipment with their own id as the flag, and those ids start at 1. So a counter that starts at 0 hands out flags that don't line up with any role. A fresh save also has no equipment entry at all for role 1.

My fix is to start both counters at 1 and note in the comment that flags count from 1. On the equipment side, Equip_Manager calls initEquip when the stored equipArray string is empty, mirroring Team_Manager starting at team 1. That is probably better than special-casing flag 0 wherever equipment is read. The first equipment created would then take flag 1, though I still need to confirm initEquip reads equipIndex that way. Existing saves keep their stored values. A test on a fresh save should check that getEquipWithId(1, 1) returns equipment with lv 1.